Several screens tint icons and card backgrounds through the project's own ColorResolver helper instead of the standard AndroidX way of reading color resources. This includes the redirect screen's close button. The helper should no longer be needed, so color lookups behave the same way everywhere and the code is easier to maintain.

In ActivityRedirect, the close button's tint depends on settings.isDarkTheme(). It picks R.color.color_dark_icon or R.color.color_light_icon and reads it through ColorResolver.getColor(this, ...) before passing it to setColorFilter with SRC_IN. Other screens use the same pattern: the category details, collection, wallpaper action listener and tag adapter, though the wallpaper action listener uses ColorResolver.resolve instead. Given the name and signature, ColorResolver is probably just a wrapper around looking up a color resource for a context. I still need to check that it adds no theme-specific behaviour. If it adds none, ContextCompat.getColor from androidx.core gives the same integer for the same resource id. It is the standard, well-understood call.

I'll swap every call site, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import where it exists. Once nothing references ColorResolver, I can probably delete it, but I need to search the remaining files first. To check the result, a test should confirm the close button gets the same tint in both dark and light themes as it does today.